Deciding whether a calculated-field expression is one function call spanning the whole text uses its own character scan, with separate rules for names, quotes, escapes and brackets. It can disagree with how the parser tokenizes the same expression elsewhere. It should give the same answer the tokenizer would, so the parser treats such expressions consistently.

Today isWholeCall checks the text before the first '(' character by character: a letter or underscore first, then letters, underscores, digits or dots. It then walks from that bracket, counting depth and skipping quoted runs with backslash escapes, and returns true only if the matching ')' is the last character. That is a second, hand-written lexer next to tokenizeExpression. Any difference in how the two handle quotes, escapes or name characters means isWholeCall can judge an expression differently from the tokens the rest of the parser works on. I will run the name part and the bracketed tail through tokenizeExpression instead. The name must tokenize to nothing or to a single token starting with a letter or underscore. The matching close for the first call token, which I find with closingIndex, must be the final token.

Edge cases. An empty name still passes, as it does now, so a plainly parenthesised expression keeps counting as whole. Dotted names now probably depend on the tokenizer keeping them as one token, which needs a look. Unbalanced input should still return false. Tests should cover "f(a) + g(b)" as false, "f(')')" as true, nested calls, "(a+b)", and a dotted name.